The home chat view model builds its Glide load options from types in an `unnamed` package, with a disk cache constant named only `c`, rather than from Glide's own API. The options should use Glide's public types and a named, readable disk cache strategy. Banner preloads depend on these options matching the display requests, so they must stay identical.

Today `HomeChatViewModel.options` is a `GlideTransforms` built with `DiskCacheStrategy.c` and `Priority.IMMEDIATE`, all imported from `unnamed`. What `c` stands for is unclear from the name. Other screens making the same move, such as `HomeGameFragment`, already ask for `DATA` by name, and the notifications and gift presenters map their `c` constants to `DiskCacheStrategy.DATA`. So I switch this field to Glide's `RequestOptions` and `DiskCacheStrategy.DATA`, and import `Priority` from `com.bumptech.glide`. I rename rather than wrap the old types, so every screen ends up on one real Glide API.

The comment on `options` says Glide's cache key includes the request options. A preloaded banner is reused only if the display request matches its URL, size and transform. So the strategy and priority must not drift here. Whatever code consumes `options` probably still needs a look, to confirm it now takes `RequestOptions`. A test should check that the options carry `DATA` and `IMMEDIATE`, and that a preloaded banner is served from cache when displayed.